The optional wrapper is imported from several different packages. Most files use app.common.rx.RxOptional, but some use app.core.rx or app.main.core.common.rx. The slider image mapper and its sibling mappers and filters should all use one shared optional type, so that values pass between streams without mismatched wrapper classes.

ImageResIdMapper takes an optional peripheral and unwraps it through the public value field. A present item is mapped to its observeUnsupportedIcon stream, and an absent one yields null. It currently depends on app.common.rx.RxOptional. The neighbouring mappers in this package, the peripheral action filters and the colour picker mapper are moving to the single Optional class in app.common.rx. If this mapper stays on RxOptional, the shared peripheral stream feeding it probably won't type-check against the others.

The move only renames the type. I keep the import and the generic parameter of a4.a.y.k and the apply signature aligned, and I leave the body unchanged. Optional appears to expose the same value field, since the sibling code reads it the same way, so the unwrap and the null return still work. Optional also takes a nullable argument in its constructor elsewhere. A test should check both cases: an empty optional still returns null, and a present peripheral returns its icon stream.